The recents tab fragment still uses older coding patterns. It fetches the analytics manager through a getter call and passes explicit type arguments to its LiveData `observe` calls, although the compiler can infer them. This boilerplate makes the home-tab fragments inconsistent and harder to read. The fragment should use the idiomatic Kotlin style that the related fragments are moving to, with no change in behaviour.

Right now RecentsFragment gets its analytics manager with `MyApplication.instance.getAnalyticsManager()`. That is probably a Java-style getter call on what Kotlin can read as a plain property, so I'll use `MyApplication.instance.analyticsManager`. I still need to check that `MyApplication` exposes it in a way that makes the property syntax resolve. The three observers, on `viewModel.recents`, `viewModel.playerState` and `viewModel.genericEvent`, spell out `AppAsyncRequest<List<UserSelectable>>`, `UiPlayerState` and `UiGenericEvent`. The lambda-based `observe(viewLifecycleOwner)` can infer those from the LiveData's declared type, so I'll drop them.

The lambdas themselves stay as they are: the `is AppAsyncRequest.Loading` check, the `isPlaying`/`currentPlayable` updates followed by `adapter.updateSelected`, and the `ListPresentationTypeChanged` handling. The risk is inference. If any of these LiveData fields were declared loosely, for example with a wider type, removing the argument could change which overload is picked or break the `is` checks. A compile check of the three call sites is the real safeguard. A light fragment test could confirm that the loading state, selection updates and list-format changes still react as before. The sibling RecommendedFragment instead gains an explicit `<UserSelectable>` type argument, so the home tabs will not all match this style.